The start-flow and score tests currently check the raw bytes stored under the RainBowSix3_FLAG, RainBowSix3_SCORE and RainBowSix3_NAME records. They break whenever the storage encoding changes, even though players see no difference. Rework them to check that saved progress, high scores and names come back intact after a save and reload, rather than checking how the bytes are laid out.

Right now, after saveFlags the test reads RainBowSix3_FLAG with readRecord and expects its first byte to be 1. The score test reads RainBowSix3_SCORE and expects the little-endian bytes 4, 3, 2, 1 for 0x01020304. It also decodes the first three bytes of RainBowSix3_NAME as "XYZ". Those checks tie the tests to one on-disk format. The behaviour that matters is the round trip: what saveFlags and saveScores write, loadFlags and loadScores must restore. So I check state instead of bytes.

For the flag, after saving I set GameCanvas.firstItemLocked to false and call loadFlags. Then I assert that it is true again. Clearing it first matters, because otherwise the assertion would pass even if loadFlags did nothing. For scores, loadScores(40) already checks highScores[0]. I add a check that highNames[0] is "XYZ", which replaces the raw name read. The later loadScores(41) checks for the reset defaults (1000 and "AAA") stay as they are. The renamed test makes the new intent clear. I should still check that no other test depends on readRecord's exact layout.